The expert-search page test only covers searching and opening an expert's home page. It does not check how search history behaves. The history list should show at most 12 stored entries even when more are saved. A new search should go to the front of the history. The delete control should clear all user-search history, after the user confirms in a dialog, both in storage and in the list on screen.

Today userSearchFindsExpertsAndOpensTheirHomePage logs in, taps ivSearch, runs a search for "s大神", and expects MMkvUtils.getSearchHistory("userHistory") to equal exactly that one term. That only holds when history starts empty, so the list cap, ordering and deletion paths are never exercised. I want to pre-seed 13 entries with MMkvUtils.saveSearch before opening the page. Then I assert that searchListView's adapter reports 12 items, which pins the display cap. After the search I check only that index 0 is the new term, because the stored list now holds the seeded entries too, and comparing the whole list would tie the test to how the storage trims.

For deletion, tapping ivDelete should open a confirmation dialog rather than clear at once. I find it on the current fragment's childFragmentManager under the tag "dialog", cast it to NormalAlertDialog (so I need to import rdc.live.common.base.NormalAlertDialog), and tap its tvConfirm. Whether the dialog really uses that tag and that fragment manager still needs a look in the search page code. After confirming, getSearchHistory should return null and the adapter should be empty. I do this after capturing the result activity, so the rest of the test, which lays out the result page and reads its list, is unaffected. The delete flow belongs in this existing test because the page is already open with history in place.